The menu item type in the UI package is called Widget2. That name says nothing about what it is, and it is easy to confuse with the separate Widget class. Every ScrollMenuListener implementation and every item-producing screen refers to it. We want it to carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

WidgetMenuListener holds a Widget and a menu item typed as Widget2. It implements onItemActivated and onItemSelected from ScrollMenuListener, which both take a Widget2. In onItemActivated it casts the item to CountItem and branches on the counter. The item type is being renamed to Component across the package. The ScrollMenuListener interface signatures change with it, so every implementor has to follow or it stops compiling. In this class that means the import, the field type, the constructor parameter and both callback parameters. The logic stays as it is, including the cast to CountItem and the counter dispatch.

I'm keeping the local parameter name widget2 for now to hold this edit to the type rename. Renaming the variables here is cosmetic and can come later. The other listeners need the same change: WidgetSelectionListener, PhotoActionListener, UploadServerListener, LikeMenuListener, NewsItemTouchListener and DisplayManager. So does SingleChoice, including its getItems array. There is no behaviour to test. A clean compile of the whole module, with no leftover reference to the old name, is the real check. A menu smoke test that activates each counter value would confirm the dispatch still works.